BiometricAuthCallback does not match the BiometricCallback interface it implements. Its overrides still use the old method names, so it no longer compiles against the interface. Update the callback to the interface's current method names and keep the existing stored-flag behaviour for each auth outcome.

BiometricAuthCallback implements BiometricCallback with onSuccess, onFailure, onCancel and onError. Each one writes the "TOUCHENABBLED" preference: true only on success, and false on failure, cancel and error. In onError the flag is cleared before the errorCode != 1 check decides whether to alert. The interface now names these methods onAuthSucceeded, onAuthFailed, onAuthCancelled and onAuthError, probably as part of the wider callback renaming happening alongside this in other files. So the @Override annotations no longer match and the class breaks.

The fix is a pure rename. Signatures, parameter types and bodies stay as they are, including the null check on the result and the order of the flag write versus the error dialog. I won't add default methods or adapters to keep the old names working, since everything else is moving to the new names. Any direct callers of the old names still need a look. A test should confirm that each of the four callbacks leaves "TOUCHENABBLED" with the same value as before, including onAuthError with code 1, where no alert is shown.